The audio Quran screen does not reflect what is playing. When playback of a sura or juz starts, or the player service is bound, the header stays as it is: no title, no play/pause state, no progress, no next/previous controls. The header should follow the current play request and the bound service, so that users can see and control what is playing from this screen.

Right now the fragment reads `playerService` from `MainActivity` once in `onViewCreated`. The only header behaviour it has is toggling `header.root` from `isAudioDisplayable`. `AudioQuranViewUpdater` already holds the rendering. It expects `fragment.viewModel` to expose `navigateTrigger` and uses `fragment.binding` and `serviceBound`. But nothing in the fragment feeds it, so neither the bound-service state nor a `PlayRequest` ever reaches the view. I will add an `AudioQueueViewModel` scoped to the fragment. It stays public because the updater reaches it. I will also add the activity-scoped `StateViewModel`, so the fragment sees the same instance the activity writes to. Then I observe `primaryData` with updater kind 0, probably the bound-service path going by my comment, and `navigateTrigger` with kind 1. Each goes through a lambda `Observer`, matching how the favourites fragment now wires its callbacks.

Edge cases sit in the updater. It only renders and clears `navigateTrigger` when the fragment is started. Otherwise the request stays and is delivered again later. `serviceBound` keeps the header hidden for exactly one request and is then reset. Both this path and `isAudioDisplayable` set `header.root` visibility, so their ordering deserves a look. A test should post a `PlayRequest` and check several things:
- the title shows `paraName`;
- the play icon follows `isPlaying`;
- progress shows only when `isAutoPlay` is set;
- the trigger is reset to null when the fragment is started and left in place when it is not.